The generated Ro grouped-AVP validators extend a base class named `m` and register their rules through methods called `b` and `c`. These names say nothing about what they mean, so the tables are hard to read and check. The validators should read plainly, and what each rule does should stay exactly the same.

Right now GroupedAvpValidatorWLANInformation extends `m` and, after `super(false)`, calls `c` seven times, each with counts 0 and 1. Across the sibling validators, `b` always carries 1, 1 and `c` carries a lower bound of 0 with an upper of 1 or Integer.MAX_VALUE. So `b` is the mandatory-AVP rule and `c` is the optional one. I'm naming the base class `AbstractRuleSet` and the methods `ruleMandatory` and `ruleOptional` to match that. I'm not folding the duplicated tables such as UnitValue and UnitCost into a shared one: the comments say each keeps its own copy, and this is meant to be a rename only.

The rename has to land in the coding package's base class and in every validator that extends it, including ones I haven't opened yet. The Javadoc comments that mention `b` and `c` need the new names too. The AVP codes, the bounds and the order of calls stay the same. A test should pin down that WLANInformation still accepts each of its seven codes either absent or once, and rejects two copies of any of them.